The game detail screen's setup code is hard to read and maintain. The screenshot list's layout manager, its spacing decoration, the background detail load and the fragment argument hand-off all go through cryptic single-letter method calls such as `b`, `a` and `g`, and a scheduler reference `b.a.b.a_2.a()`. They should use the standard, named RecyclerView, Fragment and RxJava/RxAndroid calls, with behaviour unchanged, so the screen can be understood and changed safely.

Today `onCreate`-style setup builds a `LinearLayoutManager` and calls `lm.b(LinearLayoutManager.HORIZONTAL)`. The comment says screenshots scroll sideways, so that is the orientation setter. `screenShotView.a(new DividerItemDecoration(...))` adds the spacing decoration. The detail load starts from `RxHelper.nothingInBackground()`, applies `DetailMapper` through `.b(...)`, and switches to the main thread through `.a(b.a.b.a_2.a())`. It then subscribes with `ResultConsumer` and `ErrorConsumer` via a two-argument `.a(...)`, and the comment notes that failures rebind with a null result. `setFragmentArguments` calls `fragment.g(bundle)` with the "game" parcelable. I'm mapping each call to its named equivalent: `setOrientation`, `addItemDecoration`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `setArguments`.

The same chain appears in the guild/legion manager, the pay, search, card info, password reset and user detail screens, the game list fragment and the update checker, so I'm converting them the same way. One of them uses `.b(...)` for the scheduler step, so I have to go by meaning rather than letter. I'll write `AndroidSchedulers` fully qualified, as the sibling files do, so I don't have to add imports. Any remaining `b.l` subscription types should probably become `rx.Subscription`; that still needs a look across the project. A test should pin down four things: the screenshot list lays out horizontally with its divider, detail results reach `ResultConsumer` on the main thread, errors still rebind through the null path, and the fragment receives the "game" argument.